The restaurant photo list screen stores its launch arguments in view model fields named `config`, `memberId` and `cc`. These names do not say what the fields hold: the entry point, the SSO user id and the country id. The fields should be named for what they carry, so the code is easier to read, with no change in behaviour.

When the fragment creates `JournalRestaurantPhotoListViewModel`, it copies its arguments into live data fields. The "entryPoint" string goes into `config`. The "sso_user_id" string goes into `memberId`, falling back to `ProfileStore.getSsoUserId()`. The "countryId" int goes into `cc`, falling back to `mCountryId`. Next to `cityId` and `isSelfView`, those three names hide what they carry. I am renaming them to `entryPoint`, `userId` and `countryId`, of which `entryPoint` and `countryId` match the argument keys.

This is a pure rename, so the values must not change. In particular, `Bundle.getInt` returns 0 for a missing key, so `mCountryId` still applies only when there are no arguments at all. `cityId` and `isSelfView` keep their names and logic. The fields have to be renamed in the view model itself, and probably in any observers or bindings that read `config`, `memberId` or `cc`. A test should check that, for the same arguments, each field holds the same value as before, including the empty-string and no-arguments cases.